Several test classes each carry their own private copy of the same key-press helper, and the copies have drifted: some run the main looper after the key is released and some do not. One shared helper should serve every test, so key presses behave the same everywhere.

In MediaClubsTest, the private press(screen, keyCode) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity, then calls ShadowLooper.idleMainLooper(). CinematicHomeTest and LiveTvTest have near-identical copies; LiveTvTest's copy is typed to LiveTvActivity. The copies in SettingsTest, HenSoftHomeTest and VodGridTest's companion leave out the idle step, and another test imports press from VodGridTest.Companion, which ties one test class to another. I am moving the helper into ScreenText, which already collects user-level screen helpers such as waitFor. I am making it a static Java method that takes an Activity and idles the main looper, so the Kotlin tests can import ScreenText.press directly.

One edge case: the callers whose copy did not idle will now run the looper after each press. That is probably harmless and may even be more realistic, but those suites need a run to confirm it. In each file I also drop the imports that go unused, such as KeyEvent, Activity and shadowOf where nothing else needs them; MediaClubsTest still uses Activity in clickRowWithText. The existing test suites are the check here, and no new test is needed.